In the ending screen class, the rank/ranking message fields are spelled "Lank" instead of "Rank": the STR_LANKING constant, the strLank message, the lankX/lankY positions and the lank field. The same misspelling (and "Brink" for "Blink") shows up elsewhere in the game. This makes the code harder to read and search, and it confuses anyone looking for ranking logic. The goal is consistent, correctly spelled names with no change in behaviour. Tests that inspect these fields by name should keep passing.

The ending class holds the message drawn above the name-entry prompt. StartEntry sets strLank from STR_LANKING, which is an empty string, and centres it horizontally into lankX and lankY. The paint path draws strLank at those coordinates. After a score submission, the method near the end of the class replaces strLank with main.sl.getMessage1(errNo) and recomputes lankX. There is also an int lank field declared alongside them. All of these names mean "rank"; "lank" is simply a misspelling.

I'm renaming every occurrence together: STR_LANKING to STR_RANKING, strLank to strRank, lankX/lankY to rankX/rankY, and lank to rank. The values and layout arithmetic stay exactly as they are. The empty ranking string, the centring formula and the offset of twice the medium font height above centre all stay the same.

The fields are private, so no other class compiles against them. However, ScoreEntryTest reads the message reflectively through Play.field using the literal "strLank". That string has to become "strRank", or the test will fail at runtime instead of at compile time. I'll also grep for any other reflective or string-based lookup of these names. In the same sweep I'm fixing ScoreList's GetLankLayout (renamed to GetRankLayout, with its caller updated) and the "Brink" names in Floor and Title, which become Blink. The existing score-entry test is enough to confirm that the displayed rank message and name prompt are still read correctly after the rename.